The layout alignment constants used by composables, such as HORIZONTAL_START, VERTICAL_TOP and TOP_START, are read from PlatformBridge. That class is also used as an arrangement type, so the constants are hard to find and their types are confusing. They should be reachable from a dedicated tokens holder so alignment references are clear and consistent across screens.

In DatePickerRenderer the row measure policy comes from StyleCache.rememberCachedStyle. It is given ViewSupport.numberFormat as the arrangement and PlatformBridge.HORIZONTAL_START as the alignment. Elsewhere PlatformBridge also appears as the declared type of an arrangement value, with centerBias typed as VerticalBias, and that is why alignment constants on it read ambiguously. The alignment values belong with the other dimension and alignment tokens. So I am moving the references to DimensionTokens. I am not adding casts or wrappers around the PlatformBridge fields.

In this file the change is only the alignment argument. The arrangement, the composer and the flags value 0 stay as they are. The same switch has to happen in ComposableRowContent, ClassroomScreens and FriendRequestContent, and in the other files that read these constants. In ComposableRowContent the locals also get proper Alignment.Vertical and Arrangement.Horizontal types. A test should confirm that the date picker row still lays out start-aligned, with the same measure policy as before.